The status-image loader walks the app's temp.statuses folder with opaque helper classes. lg.h_2 and lg.f_2 do the tree walk, with methods named b() and c(), and ug.i_2.V does the suffix test. Nobody can tell what these do by reading them. The walk should use the standard Kotlin file-tree walk, iterator and string suffix check, the same way the other media loaders are being moved over. Collecting .jpg files must work exactly as before.

Today LoadStatusesContinuation builds a File from the external files directory path, or from "" when that directory is null. It wraps that File in lg.h_2 and lg.f_2, loops while iterator.b() is true, casts c() to File, and adds the file to the list when ug.i_2.V(name, ".jpg") returns true. The loop and the arrayList.add stay as they are. The problem is only readability: these names say nothing. I'm replacing them with FilesKt.walkTopDown, its typed Iterator<File> (hasNext/next, so the cast goes away), and StringsKt.endsWith with ignoreCase false. The other loaders in this same effort (merged .mp4, trimmed, audio) use the same pattern, so I'm matching it instead of inventing a different wrapper.

The key assumption is that V was a case-sensitive endsWith and that the helper walk was top-down and recursive. I'm passing false explicitly so ".JPG" files stay excluded, if that is what happened before. Both assumptions still need a check against the old helpers. I only need the imports for Iterator, FileTreeWalk, FilesKt and StringsKt. A test should put a nested folder with .jpg, .JPG and .png files in place and confirm that only the lowercase .jpg files at every depth are collected. It should also cover the empty-path case.